If a user leaves the splash screen before its delay ends, for example by backing out or the system closing it, the app still opens the next screen later. It should open nothing once the splash is gone. Without a test, this bug can come back unnoticed.

Today the splash screen probably posts a delayed start of the next screen. The existing test, splashLeadsToTheFirstPageThenTheFourTabs, idles the main looper 3100 ms and expects navigation. Nothing covers the splash being paused, stopped and destroyed before that time runs out. If the pending callback is never cancelled, it still fires and starts an activity from a dead screen. The fix in SplashScreen probably means removing the pending callback in onDestroy, or checking whether the activity is finishing before it starts anything. That part still needs a look.

For the test I build the activity with Robolectric.buildActivity(...).setup() rather than the launch helper, so I can drive pause, stop and destroy myself. Then I idle the looper by the same 3100 ms the existing test uses and assert that getNextStartedActivity on the application shadow is null. Checking the application rather than the activity also catches a start that goes through the application context.